The reader-UI tests start activities and simulate an app restart in inconsistent ways. One test builds the reader activity directly through Robolectric, and others borrow a restart routine from an unrelated test class. Each should go through the shared test helper so setup behaves the same everywhere.

In the bookmarks test, tapping bookmark "1" starts the reader. The test catches that Intent through `shadowOf(reader).getNextStartedActivity()` and then builds the activity itself with `Robolectric.buildActivity(PSReaderContainerActivity.class, started[0]).setup()`. Every other place that launches activities in these tests goes through `AppRun`. This is the only raw Robolectric build left in this test, and the `Robolectric` import is used only for it. I'll call `AppRun.build` with the same class and Intent and drop the import. That helper probably does the same setup plus whatever waiting on background work `AppRun` already does. I still need to check that it returns an `ActivityController`, because the test later pauses, stops and destroys `opened`.

Alongside this, the restart routine moves out of `PSAutoCleanerTest` into `AppRun`. `LibraryFragmentTest` and `TodaysPaperFragmentTest` then call it from there. The second of these re-registers its download counter after the restart, because the old `ReaderManager` and its observers are dropped. The test's assertions stay the same: the reader opens at page 1, and the reader behind it still shows "Page 3 of 4".